Answers are formatted to at most five decimals, which exposes float noise. A root that is really 3 but is found as 2.9999943 shows as "2.99999". Answers should read cleanly: about five significant digits, the whole integer part kept, at most five decimals, no trailing zeros.

Today `format(float)` uses a US-locale `DecimalFormat("0.#####")`. That gives at most five decimals whatever the magnitude. For 2.9999943 all five decimals are nines, so the answer stays "2.99999" when it should be "3". To fix it, the number of decimals should depend on how many integer digits the value has. I'll build a `BigDecimal` from the float and take `precision() - scale()` as the integer digit count. The decimals are then five minus that, clamped between 0 and 5. So 2.9999943 gets four decimals and rounds to 3. Values below one keep five decimals, so 1/3 still gives "0.33333", and large integers keep every digit.

I'll round `HALF_UP`, then call `stripTrailingZeros` and `toPlainString`, which avoids scientific notation and always uses a dot. `new BigDecimal` throws on NaN and infinity, so those two are returned early through `String.valueOf`. Tests should pin "14" for 2+3*4, "3.5" for 7/2, "0.33333", and 2.9999943 becoming "3".